The Android Java sources raise a batch of static-analysis warnings: a reassigned request flag in the HTTP helper, redundant final copies captured by a Runnable, a needless float cast, and a static constant reached through an instance. The code should be clean of these warnings without changing how requests or the UI behave.

In both request methods of Network, after computing hasFilesToPost from postFiles, the code overwrites isPost with isPost || hasFilesToPost. isPost is probably a method parameter, so this is the reassignment the analyzer flags. The value also matters: it decides whether the connection is set up as a POST and whether the form-encoded content type is used when there are no files. I am dropping the reassignment in both places so isPost keeps what the caller passed. The catch is that a call with files but isPost false would no longer be sent as a POST. Before settling on this I still need to check every caller and confirm that any call passing postFiles also passes isPost true. If one does not, I should fix that call or keep an explicit combined check, rather than change how the request is sent.

The same sweep covers MainGUActivity. The Runnable in setad can read showAd directly and use MainGUActivity.this, so the final copies go. metrics.density is already a float, so the cast in the startNDK call goes. getSystemService should take Context.INPUT_METHOD_SERVICE rather than reach it through this. A test should pin down that a request with files and isPost true is still sent as a POST with the same headers, and that a request without files and isPost true still gets the form-encoded content type.